The gateway payment response model still pulls its payment-methods type from the old zalmelor_payment package, while the rest of the payment flow is moving to the payment.model package. Its nested classes have generic names (Data, Item) that are easy to confuse with similar classes in other response models. Almost every field is nullable, so callers need null checks even for values the server always sends. The model should use the new package, have distinct nested names, and declare those always-present fields non-null.

Today GatewayData wraps a nullable Data whose invoiceId, gatewayName and gatewayAttributes are nullable too. OtherCharges.items is a nullable list of nullable Item, and ItemMsg's text, linkTxt and url are all nullable. PaymentMethods comes from zalmelor_payment.customer. I'm switching that import to payment.model.PaymentMethods to match the other payment classes. I'm also renaming Data to GatewayPaymentData and Item to ChargeItem. Then a reference such as GatewayData.GatewayPaymentData.OtherCharges says what it is, and it can't be mixed up with PaymentModel.Data or CreditResponseModel.Data. I'm making data, invoiceId, gatewayName, gatewayAttributes and the ItemMsg strings non-null. items stays an optional list, but its elements become non-null and the property becomes val. amount keeps its Double type, and OtherCharges itself stays nullable.

Renaming breaks existing references. CreditResponseModel's otherCharges type and the Java PaymentGatewayModule, which declares GatewayData.Data, both need updating, and any adapter that walks items has to drop its per-element null handling. Gson fills fields by reflection and does not enforce Kotlin non-null types. A response that omits invoice_id or gateway_attributes would probably still give null there and fail later at the point of use, so I should confirm the server always sends these fields. A test should deserialize a full sample response and check the renamed nested types, the items list and the ItemMsg values. It should also cover a response without other_charges.